The ride earnings screen counts the days in the chosen date range without including both ends, so picking the same day gives 0 and a week-apart range gives 7. The count should be inclusive, giving 1 and 8, to match how riders read the range.

In RideEarningsActivity, once the start and end dates are picked, the day count comes from the millisecond gap between endDate and startDate, divided by one day's worth of milliseconds. Integer division truncates the result. That gives the number of elapsed days, not the number of calendar days the range covers, so a same-instant selection gives 0 and seven days apart gives 7. The chart label formatted from the two dates already reads as a range that includes both ends, so the count disagrees with it. The fix is to add one after the truncating division, and I'll update the comment above it to say the count includes both ends.

I'm not switching to rounding or calendar-field arithmetic. That would change behaviour for times that aren't aligned, while the existing truncation is what the comment documents. If the end's time of day is earlier than the start's, truncation still drops the partial day. I also need to check where days is used beyond the println so that any consumer doesn't already add one itself. A test should confirm that the same instant yields 1 and that identical times seven days apart yield 8.